The common list screen can crash with RecyclerView's inconsistency error, an IndexOutOfBoundsException, when its data changes during a layout pass. The list needs a layout manager that handles this. It should live in the shared adapter library rather than the app's view package, so other list screens can use the same behaviour.

Right now initRecyclerView in CommonListActivity gives the RecyclerView a TryLinearLayoutManager from com.renbetec.view. I don't want to assume what that class guards against. The crash in question is the IndexOutOfBoundsException RecyclerView throws when the adapter's data moves during layout. I'm adding StableLinearLayoutManager to com.renbetec.baselib.adapter.recyclerview, next to EasyAdapter. It overrides onLayoutChildren, catches IndexOutOfBoundsException and prints the stack trace. It also offers the orientation and reverse constructors. The activity then only needs its import and the setLayoutManager call changed.

This is a guard, not a fix. The real cause is data changing without a matching notify call, and that still needs tracing in the presenters. Swallowing the exception can leave that one layout pass blank or stale until the next layout. Subclasses, including the new CommonListDevelopActivity that exposes recyclerView as listView, inherit the manager through initRecyclerView. Other users of TryLinearLayoutManager still need a look. A test should check that onLayoutChildren does not throw when the item count changes mid-layout.